Several Compose content classes, including the app-list item renderer in the share dialog, implement unclear local callback interfaces (p5.g, p5.f_2, p5.e) with odd method names like s, w and x. Compose hands these lambdas around as standard Kotlin function types, so they should present as ordinary Kotlin function objects. This makes them interoperable, readable and consistent across the codebase.

AppListItems currently implements p5.g and exposes s(Object, Comparable, Object, Object). It casts the first argument to the items scope, the index to a Number, and the composer and changed flags. Then it either skips or draws ShareDialogs.ShareAppItem for apps.get(index). The Comparable parameter type is odd for an index and does not fit the four-argument Kotlin function shape. I want the class to implement kotlin.jvm.functions.Function4 and override invoke with four Object parameters. The body stays the same, because it already reads the index through Number.intValue(). While I'm here I'll import Unit, Function4 and Intrinsics so that the fully qualified references become short names. Behaviour must not move. That covers the 144-mask skip path, the IndexOutOfBoundsException for a bad index, the null check on appInfo, and the 72 passed to ShareAppItem.

The same change applies to the sibling classes. FilterItemContent moves to Function4, ToolbarContent and ShareBottomSheetContent move to Function3, and CameraPreviewContent moves to Function2. The p5.a_2 cast in ToolbarContent becomes Function0. Any caller that still invokes s, w or x, or casts to the p5 types, probably needs updating too, and I still need to check for those. A test should call invoke through the Function4 interface with an Integer index and confirm that the right app item is rendered and that Unit.INSTANCE comes back.